On the SoftPOS payment screen, opening the screen fires the enable-SoftPOS checkbox's change handling just because the stored setting is loaded into it, as if the user had toggled it. Returning to the screen after its view is recreated also breaks subscriptions. Loading saved state should not count as a user action, and the screen should keep working after view recreation.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. The fragment instance outlives its view, so when the view comes back, for example from the back stack, new subscriptions added to the same compositeDisposable die at once. clear() disposes the current subscriptions but leaves the container usable, which is what a view-scoped lifecycle needs. The separate disposable, still disposed before super per the existing comment, is left as it is.

The second issue is in the onSuccess handler that loads isSoftposEnabled. It sets binding.enableSoftposCheckbox.isChecked, and probably an EnableSwitchListener is attached by then, so that programmatic set runs the listener and does whatever a user toggle would. I detach the listener, set the checked state, and reattach EnableSwitchListener(this). Where the listener is first attached elsewhere in the fragment still needs a look, so I don't end up with a duplicate or lose one. Tests should pin down that loading the stored value does not invoke the listener's handling, that a real user toggle afterwards still does, and that subscriptions work after the view is destroyed and recreated.